Several callback and splash classes read a SplashActivity constant into a local variable that is never used, and they import SplashActivity only for that. This couples unrelated dispatchers to the splash screen. We want these dead reads and their imports gone, with callback behaviour unchanged.

In CallbackDispatcher, branch 12 casts target to a function, reads SplashActivity.TAG into an unused local named splashTag, then wraps handler.invoke(t) in TraceLog begin and end calls. A comment says the read is kept for its class-initialisation side effect. That is the only reason the file imports SplashActivity. If TAG is a compile-time const, the read is probably inlined and never initialises the class anyway. I still need to check that nothing depends on SplashActivity being initialised at that point. I prefer deleting the read and the import over keeping a documented no-op.

The same pattern shows up in u5de_2, which reads TAG in branch 11, and in SplashTickAction, ActiveSplashCoroutine and ActiveSplashLambda, which read EXTRA_FLAG. ActiveSplashLambda also holds an unused COROUTINE_SUSPENDED local, so I drop that local and its import there too. A test should confirm that branch 12 still traces and invokes the handler with t exactly once.